The AndroidAdQuality class is hard to read. Every @Override carries a trailing comment naming the interface it comes from, either ActivityCallbackListener or java.lang.Runnable. The anonymous Runnable in AdQualityStart has a "from class" comment with a synthetic-looking name. These comments repeat what the code already says and clutter the file. I want them gone so the class reads cleanly, with no change in behaviour.

Right now each of the seven lifecycle methods (onCreate through onActivityResult) has an annotation comment naming the fully qualified ActivityCallbackListener interface. All of these method bodies are empty. In AdQualityStart, the Runnable passed to runOnUiThread has two more comments: a "from class" note with a numbered inner-class name, and a java.lang.Runnable note on its run method. None of this affects compilation or runtime. The @Override annotation already makes the compiler check each method against its supertype, so the comments add nothing and the inner-class name only confuses readers.

I'll drop the comments and keep the bare @Override annotations. I won't remove the annotations themselves, because they still catch signature drift if ActivityCallbackListener changes. I could also turn the anonymous Runnable into a lambda, but that goes past a comment-only cleanup, so I'll keep the structure as it is. This fits a wider readability pass that probably renames variables and swaps magic numbers for named constants in the ad-related classes. Since nothing behavioural changes, a test only needs to confirm the class still compiles against ActivityCallbackListener. AdQualityStart should still post its configuration work to the UI thread using app_id, user_id and test_mode as before.